The settings store is not usable the way the rest of the app expects. Right after app start, any settings read can crash with UninitializedPropertyAccessException, because initialize returns before the underlying preferences exist. Kotlin callers also want to read flags such as the passcode setting, the open counter or the last version code with property syntax, and they cannot. The search engine lookup depends on a helper that does not match the current search settings code. Settings should be readable as soon as initialize returns, with no change to stored keys, defaults or onComplete timing.

Today initialize starts a coroutine on Dispatchers.IO and assigns prefs inside it, next to collectProperties, then sets the initialized flag and calls onComplete. The call returns at once, so prefs is usually still unassigned when the caller moves on. Every accessor except the premium ones reads or writes prefs, so a caller that checks isPasscodeEnabled, getOpenCounter or isFullScreen during startup throws UninitializedPropertyAccessException. Whether it throws depends on thread timing, which makes the failure hard to reproduce.

The fix is to assign prefs synchronously at the top of initialize, before launching the coroutine. PreferenceManager.getDefaultSharedPreferences only hands back the SharedPreferences object; the file loads in the background and the first read waits for it. So the main thread pays little at initialize, and an early read blocks briefly instead of crashing. I prefer this to making every accessor wait for the coroutine or check for null, because that would touch dozens of methods and change how they return. Everything else inside the coroutine stays put: collectProperties, setInitialized(true) only after it succeeds, and onComplete on the IO thread, which still never runs if collectProperties throws. I'll rewrite the lateinit comment and the initialize comment so they say prefs is assigned before return.

Second, Kotlin callers want property syntax, such as appPrefs.isPasscodeEnabled or openCounter. Kotlin gives that only to getters and setters declared in Java. So I'll declare a small Java interface with the accessors callers use that way: the passcode, premium, run-in-background, open-counter, exclude-from-recents, rate-state, last-version-code and full-screen accessors, plus getSearchEngineConfig. AppPreferences will implement it, and those functions become overrides. Their bodies, keys and defaults stay as they are. Premium stays in memory only, the last version code still defaults to -1, and setOpenCounter still reports under KEY_OPEN_COUNTER while storing under OPEN_SAVER_PREF. I'm not moving the whole object to Java, which would be far more churn for the same result.

getSearchEngineConfig needs an explicit SearchEngine return type to match the interface, so I'll import app.settings.SearchEngine. It will look engines up through SearchEngineFactory instead of SearchEngines. The toInt call still throws NumberFormatException on a non-numeric stored id; that behaviour stays, and the comment keeps saying so. I'll also change onComplete from a receiver lambda to one that takes the instance as a parameter, passing this@AppPreferences. Callers then name the instance explicitly, which reads more clearly at call sites that are probably not inside AppPreferences. Each call site's lambda needs a look.

Other code has to follow. The authentication activity calls setBiometricEnabled, which has no counterpart among these accessors; it should call setPasscodeEnabled(false). It should take Unit from kotlin, not kotlincore. The WebView check goes through WebViewChecker.INSTANCE, with a helper that reads the kotlin.Result. BaseActivity's getAppPrefs should work both as a call and as a property from Kotlin, probably through a matching Java interface. The language handling that reads getAppLanguageCode can return null while no application context is known.

A Robolectric test should drive app start. It should wait for the app's premium state, then check that the app's preference manager is the AppPreferences object and that getOpenCounter is 1 after the first start. On a fresh install the night mode should read as dark. The database, repository DAO and both notification channels should be set up. A second test should set pref_passcode and make biometrics available, then check that the unlock screen starts. Resetting the LocalBroadcastManager singleton and the default Locale between tests keeps earlier runs from leaking into later ones.